The HTTP layer compares response status codes against a bare literal 200 in several places, both in HttpCall and in the Cronet-based call path. The success check should read as the standard named HTTP OK status so the intent is clear and uniform. Behaviour must not change.

Today HttpCall uses the literal 200 in three places. It logs "retry N success" when a retried result's code is 200. It sets result.code to 200 once the response body has been read. And handleCode treats any code other than exactly 200 as a failure and logs the URL, code, args and data when debug logging is on. CronetCall has the same literal where it decides whether to copy the body into result.data. A magic number spread across two call paths is easy to mistype or change in one place only. java.net.HttpURLConnection already defines HTTP_OK as 200, so I use that rather than adding a project constant, which would be one more thing to keep in sync.

The value is identical, so every comparison and assignment behaves as before. HttpCall probably already imports HttpURLConnection; I still need to check that, while CronetCall needs a new import. Tests should confirm that a 200 still succeeds and fills data, and that 201 or 204 still go to the error path in handleCode.